Every screen (GameOverActivity, Score, Achievements, AboutActivity) repeats the same attachBaseContext code that reads the saved language and wraps the context. The copies can drift apart. I want the language-selection behaviour kept in one shared place, and every screen should behave exactly as it does today.

Each activity's attachBaseContext reads "language" from the "settings" SharedPreferences, with "notset" as the default. Only when StringUtils.isNullOrEmpty is true does it use R.string.language. It then passes the result to ConnectivityChecker.wrapContext. That block is identical in every screen, so I want it stated once. ConnectivityChecker already holds the static wrapContext helper, so a companion static method there that takes just the Context is the natural home. I'd rather not add a base Activity class, because these classes extend Activity directly and that change would touch more than needed.

I'll move the logic over unchanged. That includes the "notset" default: a missing key yields "notset" rather than the resource fallback. I'm not altering that here. ConnectivityChecker will need imports for R and StringUtils, and each activity drops its now-unused StringUtils import. Other activities probably carry the same block, and I still need to check them. A test should pin three cases: a stored value is used, an empty value falls back to R.string.language, and an absent key passes "notset" to wrapContext.